The fortune screen has fallen out of step with the calendar screen and the lunar calendar helper. It still reads "today's" solar day, month and year, one of the month values and the lunar month text from names those classes are moving away from. So it breaks the build or risks reading stale values. The fortune screen should use the same solar date the calendar shows: in the birth summary line "Tới ngày d/m/y", in the lunar age count, and in the month-based partner checks. The birth-month description should also come from the helper's current text. Fortune results must agree with the date the user is looking at.

The fortune screen computes everything from static state on `CalendarCanvas` and `LunarCalendar`. After `LunarCalendar.setDate(FortuneCanvas.dateOffset)` it builds `lunarMonthText` from `monthLabel` plus `monthDetail`. It sets `branchMonth` from `CalendarCanvas.currentMonth`. It computes `partnerBranch` twice via `findSexagenaryDay(CalendarCanvas.monthStem, CalendarCanvas.monthCanChi)`. It derives age as `CalendarCanvas.currentYear - birthYear` and only runs the five-element age logic when that is at least 1. Finally, in page mode 0 it prints "Tới ngày" with `currentDay/currentMonth/currentYear`.

The calendar screen's state is being tidied up. Dead fields are dropping out. The old one-letter `R` becomes `solarYear`, and `F` becomes `colorTheme`. The solar "today" fields are probably now consistently `solarDay`, `solarMonth` and `solarYear`. The counter paired with `monthCanChi` for the month pillar is exposed as `hintCount`. On the helper side, the month's descriptive text is `LunarCalendar.description`. Other screens move the same way. The marriage screen, for example, switches from `AppUtils`/`UserInfo` to `CalendarCanvas` and `FortuneCanvas`. So the fortune screen needs to follow the new names rather than keep aliases alive.

I could add back the old names as duplicate statics on `CalendarCanvas`. But then there would be two copies of "today" that can drift apart, which is exactly what the cleanup is removing. Pointing the fortune screen straight at `solarDay`, `solarMonth` and `solarYear` keeps one source of truth. It also means the printed "Tới ngày" date is the one the age was computed from. The name `hintCount` is unclear for what is passed as the first argument next to `monthCanChi`. Before I rely on it, I still need to check that it really holds the value the month-pillar lookup expects, i.e. what `monthStem` used to carry. Otherwise both `partnerBranch` computations, and so `partnerClash` and `dateClash`, would quietly change meaning. The same check applies to `description` against the old `monthDetail`. It must be the month detail set by `setDate`, not some unrelated description string.

There are a few edge cases. If the person's lunar birth year equals the current solar year, the difference is 0. The `>= 1` guard then skips the age-based calculation, and that should keep behaving as before. `personBranch` still uses `coinCount` with `hourCanChi`, and the age-related `tuoitruongthang` uses `coinCount - birthYearIndex`. I am not touching those, but they depend on `CalendarCanvas` having been recalculated before this screen opens. `partnerBranch` is assigned identically twice. I keep both in step so the second one, which feeds the clash checks, uses the same corrected input.

Beyond this screen, everything else that reads the calendar's old "current" fields, or `LunarCalendar.monthDetail`, needs the same update, or the project won't compile. That excludes the marriage and divination screens, which read none of them, but includes anything in `ChonNgay`. I will search the project for the old names.

A test should open the fortune screen for a known birth date while the calendar is on a known solar date. It should then assert that the "Tới ngày" line shows that date, that the age equals the calendar's solar year minus the lunar birth year, and that the month line uses the helper's description text. It should also pin `partnerBranch`, `partnerClash` and `dateClash` for a fixed month pillar, and cover a birth in the current year so the age branch stays skipped.